Tapping connect while a locked region is selected has no test. Today the connect tests cover normal lines only, so nothing checks what home does when the saved line sits in a locked group. The wanted behaviour: home asks the user to unlock the line with points before connecting, and stays "Not connected" while that question is open. Once the user agrees, it connects and shows a toast with how many points remain. This matters because a regression could connect without asking, or never connect after the user agrees, and nothing would catch it.

The connect tests drive HomeActivity through Robolectric against a real host via Host.waitFor. They check state text, toasts and the routing config, but none starts from a locked line. I want a case that saves a line named "Japan" in group "3" through SPUtil under "key.line_name" and "key.line_group_id". It then builds home and waits until AppConfig.selectLine is set and a uuid is stored. I am assuming that line and group are locked for a fresh user; that still needs a look against what the host serves. Whether a line is locked depends on the VIP line list, which home asks for again each time it shows. So I pause and resume the controller to trigger that request. There is no callback to wait on, so I give the reply about a second, reusing Host.waitFor on a clock condition.

Tapping flConn should open a SystemDialog. I find it through ShadowAlertDialog.getLatestAlertDialog and wait for that instanceof check, because the dialog may come up asynchronously. Before answering I assert two things: the message reads exactly "Unlocking this line costs 30 points. Unlock it?", and tvState still reads "Not connected". That pins the ordering: unlock first, connect after, not both at once. Then I click BUTTON_POSITIVE and wait for "Connected". Last, the latest toast must be "unlocked, 70 points left". That ties the point count to a fresh account's balance, so the test depends on the host starting each run from the same state.

This needs imports for android.app.AlertDialog, SystemDialog, ActivityController and ShadowAlertDialog. I keep a reference to the ActivityController instead of calling setup().get() at once, so I can pause and resume it. The text(home, id) helper the other tests use probably fits as is. No production code changes.